The teaser helper functions, such as the EIP-preview check, are scattered top-level extensions. Callers and tests cannot easily swap or stub them. Gather them under one `YNAPTeaserExtensions` holder and call them there, with no change to which analytics list name a carousel reports.

In `EventCarouselProductViewHolder`, the analytics item list name comes from `eventTeaser.isProbablyEipPreview()`. That is a top-level extension imported straight from the extensions package. If it returns true, the holder reports `HomepageEipPreview`; otherwise it reports `Homepage`. The teaser helpers are moving into the `YNAPTeaserExtensions` object as ordinary functions that take the teaser as an argument. This is probably so they can be stubbed as one unit in tests, which is awkward with free extension functions. So this file has to import the helper from that object and call `isProbablyEipPreview(eventTeaser)`.

The branch logic and the empty-items guard stay as they are. The dot call here suggests `eventTeaser` is non-null, so no `let` wrapper is needed. Nullable callers, like the one in `EventsViewModel`, need one. Every other caller needs the same import and call-site update: the view model, the state manager, the other view holder and the adapter. A test should check that an EIP-preview teaser still produces `HomepageEipPreview` and that any other teaser produces `Homepage`.